Downloading an app update currently reads the whole file back into memory after saving it, just to verify its SHA-256 checksum. Update packages can be large, so this wastes memory and risks out-of-memory failures on low-end devices. The checksum should be verified without holding the full file in memory. Behaviour stays the same: a mismatch still deletes the file and reports the error.

Right now the download code copies the connection's input stream into a cache file named by UPDATE_FILE. It then calls file.readBytes() and passes the whole byte array to sha256Hex. That means every update is read twice: once from the network to disk, and once fully into the heap. The heap copy is the problem, because its size is the whole package. I can compute the digest while the bytes stream past. I create a SHA-256 MessageDigest, wrap the connection's input in a DigestInputStream, and run the same copyTo into the file output. Each buffer updates the digest as it is read. Then digest.digest() gives the hash. Reading the file back in chunks would also fix the memory issue, but it still costs a second pass over disk. Hashing during the copy avoids that.

I still need hex output in the same lowercase format that sha256Hex produces. So I move the joinToString "%02x" formatting into a private ByteArray.toHex extension and have sha256Hex use it too. sha256Hex is internal and probably still used elsewhere or by tests, so I keep it. The comparison is still case-insensitive, and on mismatch the file is still deleted before the IOException. A test should check that sha256Hex returns the same lowercase hex for a known input as before. A streamed download of known content should produce the matching checksum, and a wrong expected value should delete the file.